The generated data binding classes, DialogSmartUpsellBinding among many others, reach straight into DataBindingUtil's static mapper field and also name the concrete DataBinderMapperImpl type. Those are internals the library does not promise to keep. When they change, every binding class breaks at once. The classes should trigger initialization and do the typed bind using only the library's public surface, with behaviour unchanged.

Today each non-deprecated static inflate and bind overload starts with a dummy read, DataBinderMapperImpl mapper = DataBindingUtil.sMapper, whose result is never used. Its only purpose, per the comment, is to make sure DataBindingUtil's static state is initialized before delegating. The deprecated bind(view, component) relies on an explicitly typed generic call, ViewDataBinding.<DialogSmartUpsellBinding>bind. Both patterns depend on internal details: the package-visible sMapper field, the concrete DataBinderMapperImpl class, and the generic signature of ViewDataBinding.bind.

I'll replace the field read with a call to the public DataBindingUtil.getDefaultComponent(). Calling any static method loads the class and runs its static initializer, so the side effect is kept without naming internals. The return value is discarded, as the old local was. For the deprecated bind I'll call the inherited bind with a plain cast to DialogSmartUpsellBinding instead of the explicit type argument. The same edit has to go into every generated binding class: DialogRateAppBinding, ItemBasketProductBinding, FragmentQrCodeBinding and the rest, including ones not yet looked at. If any keeps the old read, it will fail to compile once the internals move. A test should inflate and bind each layout before DataBindingUtil is otherwise used, and check the returned type is the expected binding class.